The Javadoc in the transaction retrieve-and-save test class numbers everything: "Jobs 13 to 17" on the class, and "Job 13", "Job 14" and so on on each test. Those numbers refer to a numbering that exists nowhere in the code, so a reader cannot tell what they mean. They also go stale as soon as the list of jobs changes. I want each comment to say in words what is being retrieved and saved (alerts, eMessages, layaways, orders, transactions) while keeping the behaviour it describes. The other job test classes need the same treatment so the style is consistent.

In TransactionRetrieveAndSaveJobsTest the class comment introduces the tests as "Jobs 13 to 17", and every test comment starts with a job number: 13 for the alert list, 14 for the eMessage, 15 for layaways, 16 for orders, and 17 for the three transaction tests. The operation names the tests run are already concrete: RetrieveAndSaveAlertList, RetrieveAndSaveEMessage, RetrieveAndSaveLayaways, RetrieveAndSaveOrders. The number tells a reader nothing those names and the method names don't. It only points at an outside list that a reader has to go find.

The cause is just how the comments were written. They were keyed to a job list, not to what the code does. Nothing in the test code depends on them, so this is purely a documentation fix. The other test classes in the same family have the same pattern and get the same fix alongside: TransactionJobsTest (jobs 6, 9–12), CustomerJobsTest (4, 5) and CertificateJobsTest (7, 8). I'll keep the wording consistent across all of them.

I could replace each number with a bracketed tag or a reference constant, but that keeps the indirection alive. I'll either drop the prefix entirely where the sentence already names its subject, or swap it for a short noun phrase naming the thing. "The store's ALR rows…" and "The MSG_EM row of the eMessage…" already read fine without a prefix. The layaway and order comments start with "by layaway ID" and "by order ID", so they need "Layaways:" and "Orders:" in front to keep a subject. The transaction comments become "Transactions by full key and by query:" and "Transactions by order:". The too-many-matches comment becomes a plain sentence starting "More than 25 matches…". The class comment simply loses its leading "Jobs 13 to 17:".

The edge cases are about accuracy, not behaviour. Every factual claim must survive unchanged. Unknown store, eMessage, layaway, order or transaction ends in code 6. More than 25 query matches ends in code 14. By customer, all of that customer's layaways are saved. Other order searches save nothing. I'll reread each rewritten sentence against the assertions so I don't drop a qualifier like "and only those" or "saving nothing". The "25" stays because it is part of the behaviour, not a label.

No test logic changes, so there is nothing new for a test to pin down. The existing assertions on codes 6 and 14 and on the POS keys stay as they are. What I should check is that the suite still compiles and passes, which it should since only comments move. I also want a project-wide search for any remaining "Job " numbering in the other job test classes, so no stray reference survives.